In the location service, the method that ends a route on the server takes four string parameters named `str`, `presetCode`, `presetCode1` and `strTime`. These names don't match what is sent, which is the last position, the distance in km, the route id and the end address. Swapped arguments are easy to miss. The parameters should be named for what they carry.

`uploadTrack` forwards its four strings unchanged to `HttpClient.getInstance().requestEndRoute`. The comment above it says what goes out: the last position, the distance in km, the route id and the end's address. The parameter names hide this. `strTime` in particular suggests a time value, but the comment says the server works out riding time from the start. I'm renaming the parameters to `longLat`, `mileage`, `id` and `endLocation`, following the order the comment gives, and passing them to `requestEndRoute` in the same positions.

This is only a rename. Order, types and behaviour stay the same, so callers don't need to change. I still need to check two things in `requestEndRoute`: that its parameters really are in this order, and that callers of `uploadTrack` pass values in the order the new names say. If either differs, the new names would be wrong. The method changes no behaviour, so there's nothing new to test. The request should send exactly what it sent before.